Clicking a column header in our table and tree viewers can leave the view in an "unsorted" state: the sort arrow disappears and rows fall back to the viewer's own order, which users find confusing and mistake for a broken sort. Column sorting should only ever be ascending or descending, with the header arrow always showing the active column and its direction.

Right now the sorter knows three directions: ASC (1), DESC (-1) and NONE (0), and the field starts at NONE. When setSortDirection gets NONE, it clears the sort column on the Table or Tree, sets the SWT direction to SWT.NONE and removes the comparator from the viewer entirely. That third state is what produces the unsorted view with no indicator. I want to drop NONE completely rather than just stop reaching it, so nobody can pass it again. setSortDirection then maps ASC to SWT.UP and anything else to SWT.DOWN, always sets this column's header as the sort column, and either refreshes (if it is already the comparator) or installs itself.

One edge case: the direction field now just defaults to 0, which matches neither constant. If it is read before any call, such as in a compare that multiplies by direction, results would be flat, so I need to check how the initial direction gets set. Other code probably still references ColumnViewerSorter.NONE, most likely the header click handler that cycles ASC, DESC, NONE; those uses have to become a plain ASC/DESC toggle or the build breaks. A test should click one header repeatedly and check that the direction only alternates between ASC and DESC, that the sort column stays set, and that the viewer's comparator is never null afterwards.